The AppLovin adapter misbehaves when an app connects a second time in the same process. A network that timed out in an earlier load cycle should load again in later cycles rather than handing straight over to the next network. Shared test coverage for zone availability is also needed.

VideoNetworksTest has a private helper called available. It scans the "OnVideoAvailabilityChange" messages and returns the last "available" flag recorded for a zone. VideoMediationTest now needs the same check for its new tests: one where every network times out once and then has to serve in a later cycle, and one with a zone of another type. Copying the loop into a second class would be duplication, so I am moving it into SdkTestSupport as a public static next to messages. Both tests then import it statically the same way they already import await and messages. With the helper gone, VideoNetworksTest no longer uses JSONObject, so that import goes away.

The fix itself belongs in JalveVikAppLovin. When a new load starts, timedOut is not cleared, and wrapperObjects is not recreated the way zoneLoadStatus is. Because of that, state left over from the previous cycle carries into the new one. A test should pin down two things: that the app's first network serves without adding a no-stock entry, and that the zone of the other type is reported but never becomes ready.